The acknowledgement dialog binding still refers to its views by the old, feature-specific field names (consent checkbox, accept button, dismiss link, privacy text and so on). The layout's views are now exposed under generic component names, as other bindings in the app are moving to, so this binding no longer lines up with the views it is meant to drive. I want it to address the same views under the current names. The dialog must behave exactly as before: consent gates the accept button, the three click actions still fire, and the privacy text keeps its links.

Today the binding clears layout tags and binds through fields named consentCheckbox, closeButton, acceptButton, secondPebbleIcon, dismissLink, privacyIcon, privacyText, scrollView and firstPebbleIcon. In executeBindings, the 0xE dirty mask pushes the consent value into the checkbox and into acceptButton.setEnabled. The 0xB mask attaches the consent listener. A full rebind sets the three click callbacks, the close icon text, the Font Awesome privacy icon, the movement method and the concatenated privacy string. The 0xA mask sets the two pebble icons' data and calls setHtmlLinks with the earth_60 link colour.

The views are probably now declared on the parent binding class under generic names. Other bindings are getting the same treatment, for example the journeys card moving to iconImage, primaryButton and bodyText. This class still uses the old names, so it has to follow. I still need to check the parent class to confirm the exact names before I rely on them. The mapping I intend is consentCheckbox to checkbox, closeButton to iconButton, acceptButton to primaryButton, secondPebbleIcon to pebbleIcon, dismissLink to link, privacyIcon to faIcon, privacyText to bodyText and firstPebbleIcon to closeIcon. scrollView keeps its name.

Two of these pairings are easy to get wrong. The icon data named firstIconData goes to closeIcon, and secondIconData goes to pebbleIcon. That does not match the order of the old names, so I will swap them by field identity, not by position. I will also check that closeIcon really is the view the old firstPebbleIcon pointed at. I am not touching the structure at all. The same dirty masks stay, the callback ids stay 1 for the icon button, 2 for the primary button and 3 for the link, and the statements keep their order. On a full rebind the setHtmlLinks text therefore still lands last on bodyText.

I considered keeping the old names as aliases or adding accessors in this class. That would leave two names for each view and cut against the wider move to generic names. A plain rename keeps the binding a thin mirror of its parent. The code also sets the privacy text several times, through TextViewBindingAdapter.setText, a direct setText and then setHtmlLinks. That repetition looks wasteful, but collapsing it is a behaviour question outside a rename, so I am leaving it alone here.

Anything else that still reaches these views through the old field names will break the same way. That includes the dialog's fragment or presenter and any other binding variant of the same layout, so I need to search for each old identifier and update it. The onClick dispatch by callback id does not name views, so it should be unaffected, but I will read it to be sure.

A test should inflate the dialog and check a few things. With no view model, checkbox is unchecked and primaryButton is disabled. After the consent value turns true, both read true. Clicks on iconButton, primaryButton and link each reach their own handler. bodyText ends up with linked text built from details_about_visits and learn_about_privacy. pebbleIcon and closeIcon should each receive their own icon data, so that a swapped mapping is caught.